Exception logging in catch blocks across the codebase calls the cryptic helper `com.google.b.a.a.a.a.a_2.b(e)`. It is unclear what it does, and it is written both fully qualified and imported. Every such call, including the two JSON parsing catches in CategoryTreeView, should use a single readable stack-trace printing call.

In CategoryTreeView the two JSON-parsing methods catch JSONException, pass it to `com.google.b.a.a.a.a.a_2.b(e)`, and then return whatever list was built so far. The name says nothing about its purpose. Other files reach it in other ways, some with a full qualifier and some through an import of `a_2`. I want one readable call that states its intent: `ThrowableExtension.printStackTrace(e)` from the desugar runtime package. I'm importing it rather than writing the long qualified name inline, so the catch bodies stay short and all files follow the same style.

Behaviour must not change beyond which helper prints the trace. The catches still swallow the exception, and the methods still return `list`. Other files need the same swap, and where they import `a_2` that import goes. The desugar runtime class probably needs checking to confirm it is on the classpath of every module. A test should check that malformed JSON still returns the partial list without throwing.